The video presenter's public methods have been renamed, and the home video fragment still calls the old names, so the module no longer builds. Other fragments that use the same presenters are in the same state. Please bring the home video fragment in line with the presenter as it now stands. It should behave exactly as before: the same requests with the same arguments, fired at the same moments, for the list load and paging, likes and double-tap likes, follow, collect and uncollect, delete after confirmation, and the per-video call made during playback setup.

Today the fragment drives its presenter through these calls. `loadVideoList` handles refresh, load-more and the initial load. `loadVideoCount` handles the like toggle and the double-tap like. `updateVideo` handles follow. `resumeVideo` and `cancelVideo` handle collect and uncollect. `pauseVideo` handles the confirmed delete, and `removeVideo` runs for every video that reaches playback setup. Those names no longer exist on the presenter, so every call site here fails to compile. This is a mechanical follow-up to the rename, not a change in behaviour.

The fix is to point each call site at the presenter's current method for the same request, keeping the argument lists exactly as they are. The list load keeps the user id, with an empty string standing in for a missing id, plus the type, page and pageSize strings. The like calls keep the id and the "1"/"0" flag. The others keep their single id argument, and the follow keeps its "0". I am not tempted to add wrappers on the presenter under the old names. The other fragments, such as the Me video fragment, the point-registration fragment and the product video fragment, are moving to the new names in the same sweep. Aliases would leave two vocabularies for the same endpoints.

I need to match each old call to its new counterpart carefully. Several of the new names read oddly against what the surrounding code does. The collect branch would call something named for incrementing a view count. The confirmed delete would call something named for following a user. The follow would call something named for fetching attention videos, and the playback-setup call would go to something named for reporting a violation. Before settling, I still need to check in the presenter that each of these pairings reaches the same request the old method did. If any pairing is wrong, the fragment would silently send the wrong request, and the compiler would not catch it because the signatures are all string-based.

The control flow around the calls stays put. The page resets to 1 on refresh and increments before a load-more request, so the list callback still appends rather than replaces. The loading dialog is still shown before the follow and before the delete. The double tap still only sends a request when `isIslike()` is false. The `type == 4` branch in the Me fragment and the `position` branches in the point fragment are other files' concerns, but they confirm that the renames are applied consistently.

A test worth having mocks the presenter and drives the fragment through each action. For each one it verifies the method invoked and the exact arguments: the "1"/"0" flag for a liked versus unliked bean, the "0" on double tap, no call on a double tap of an already-liked video, page "1" on refresh and "2" on the first load-more, and the per-video call during playback setup with the bean id. That pins down which request each gesture produces, independent of what the methods are called.